The control structure diagram UI tests reach into the launcher's menu runner. They ask it whether a handler class is enabled, run that handler on a selection directly, and build popup menus by hand. Because of this they never prove that a user can do these things through the Edit menu. The tests should instead drive the application the way a user does: select shapes in the editor, then check and click items of the main window's Edit menu by their labels.

Right now the shared base class for the control structure diagram tests only opens the diagram, draws with the editor's tools and selects on the view. The subclasses then call app.isEnabled and app.run with handler classes and the Selection that select returns. So the tests are tied to the launcher's menu runner and skip the real menu entirely. AppTestSupport is moving to a JFrame found by its title, with label-based isEnabled(String) and run(String) that click in the part and open the Edit menu. The base class should offer matching helpers: enabled(item, elements...) and run(item, elements...). Each one selects the elements first and then asks the Edit menu, so calls like enabled("Add feedback", control) read the way the user sees them.

run only clicks when the item is enabled and returns whether it was, so a disabled item fails the assertion rather than doing nothing. The helpers no longer keep the launcher, so tests that need the project tree lose their way to it. A static structureTree() can reach it from AppContext's main window through its TreeScrollView. The handler tests, checkMark and the table tests all move to labels. The tests should pin down both the enabled state and the effect on the model for each item.